The code is full of leftover Java 1.4-style idioms that make it harder to read. String.format gets explicit Object arrays instead of plain varargs. Ints are boxed by hand with Integer.valueOf. Raw ArrayList types are used, and redundant casts and parentheses appear in several places. I want these call sites written in ordinary modern Java, with exactly the same runtime behaviour, so the code is easier to maintain.

In TopicDatabase, every String.format call wraps its arguments in `new Object[] { ... }`. This happens in createTableSql, hasTopic, the insert helper and deleteTopic, and the insert also boxes newId with Integer.valueOf. Passing the array works because varargs accepts an Object[] directly, but it is noise. Passing the arguments directly compiles to an equivalent array, and autoboxing handles newId, so %d still receives an Integer and the SQL text comes out byte-for-byte the same. I'm not touching the quoting or the string-built SQL itself. That would be a real behaviour change and is out of scope for a pure readability pass.

The same pattern shows up across the project, so I'm sweeping it consistently. That covers SavedTopicAdapter, LocalTopicListAdapter, GiftSearchAdapter and TopicContentActivity.topicCacheKey for format arrays. It also covers raw `new ArrayList()` becoming typed, the cast on history.remove that generics make redundant, and extra parentheses around casts in PlanEditActivity and OptionItemView. Integer.valueOf(str).intValue() in GiftSearchAdapter becomes Integer.parseInt, which still throws NumberFormatException for bad input, so the catch that sets pageCount to 1 still applies. One edge case needs care: a lone null or array argument to a varargs method behaves differently, but every call here passes two or more values or a plain String. A test should check that generated SQL strings and cache keys are unchanged.